Several wallet-area screens that the Java-side dispatch opens by kind number have nothing to call: the failed-load retry panel (kind 5), the host slab details (kinds 7 and 8), this month's earnings summary (kind 9) and the account phone screen (kind 15). The top-up flow is also incomplete. The balance should reload once a payment is verified. The top-up screen's periodic refresh should reload the wallet, but never while a Razorpay order is open, paying or being verified, so a payment in progress is not disturbed.

The companion of WalletScreens already exposes a few composables to Java through @JvmStatic wrappers, such as showTextField over LineField. Nothing equivalent exists yet for the host-earnings panels, the retry panel, the phone screen or the wallet reload. ComposableDispatch and the payment callback therefore cannot reach them. The Kotlin implementations (HostEarnDetails, EarnSummary, RetryPanel) live in their own file and only take a back or retry callback. The simplest route is a thin static wrapper for each one inside this region, the same way showTextField is done, rather than changing the dispatch to build Kotlin lambdas itself. For the phone screen I plan to reuse TwoFactorScreen with false and have it call onBack when finished. What that flag selects is unclear and probably still needs a look.

For the wallet, I want one reloadWallet that launches DataLoadJob with kind 4 (wallet_econ.php?a=wallet) into the given econ, error and loading states. It returns the Job so a caller can track it. The verify path probably ends up calling it, since ActionCoroutine3 now passes scope, econ, error and loading through to verifyRzpPayment. The refresh pass, launchStateUpdates, takes the whole set of screen states in the order its caller supplies them, even though dot, alert and rzpStatus are not read. It bails out when rzpOrder is non-null or when rzpLoading or verifying is true. I compare with == true, so a null or unset flag counts as idle. When it bails out it must leave every state untouched.

A test should cover launchStateUpdates. With each guard set on its own, no job should start and no state should change. With all guards clear, a wallet load should start. A second test should check that reloadWallet fills econ on success, puts the message into error on failure, and sets loading to false in both cases.